The playlist sync does not understand what the server actually returns for the user's playlists. The server sends each playlist with a numeric id, the client id it was made with, a name, created, updated and deleted times, and its tracks as a plain list of ids, under its own field names. Today the sync expects a string id and a "tracks" list, so these responses are read wrongly or not at all. Server-side deletions never reach the device, and the server's own times are dropped. Stored playlists should match the server, including deletions, with tracks in server order.

Right now storePlaylists walks response.playlists. Each entry has a string id, a name and a list of JsonElement tracks, which may be bare ids or objects with an "id". For each one it looks up the local row by that string through tracksByIdQuery, only to keep its createdAt. It then writes a ServerPlaylist with a null server id and the current time as updated, clears the playlist's tracks and reinserts them by index. It runs inside dao.transaction, and PlaylistSyncer only advances the cursor after storing succeeds.

That model does not fit the server. The server's id is numeric. The id the client chose comes back as client_id and may be absent. Times come as created_at and updated_at, deletion is a deleted_at that is null while the playlist is alive, and tracks arrive as track_ids. So I am reshaping UserPlaylistDto to those fields, with the list exposed as items under the "playlists" name, and dropping the JsonElement handling entirely.

Matching is the core of the fix. I look the stored playlist up by the numeric server id first. Only if that finds nothing and a client id is present do I fall back to tracksByIdQuery with the client id. That fallback covers a playlist created on this device that has not yet been tied to its server id. If deleted is non-null I delete the matched playlist, and with no match I skip the entry, since there is nothing to remove. Otherwise the key I keep is the stored playlist's id if there is one, then the client id, and as a last resort "s" joined with the numeric id, so a playlist made elsewhere still gets a stable local key. The row now carries the server id, the name and the server's added and updated times through parseLongOrZero, which probably yields 0 when a time is empty or unreadable; the default of "" needs that. Then the tracks are cleared and reinserted so that stored positions run from 0 in list order. The int index gets an overflow guard.

I am placing this loop as kind 4 of MultiActionFunction2 and having storePlaylists just run it inside syncer.defaults.transaction. That keeps the all-or-nothing behaviour the cursor logic depends on. Because of this, storePlaylists takes the PlaylistSyncer rather than the dao, and the call in PlaylistSyncer has to pass this@PlaylistSyncer. Any other caller of storePlaylists, and anything still reading playlists or tracks on the DTO, needs a look too. I also want the switch's header comment to note what kind 4 does.

Tests should decode a sample response with the snake_case names and a missing client_id. They should check that a server-id match wins over a client-id match and that a client-id match keeps its existing key. A deleted entry should remove the matched row and leave nothing when there is no match. A new playlist without a client id should get the "s"-prefixed key. After a resync with a reordered or shorter list, the tracks should be exactly track_ids in order. Finally, a failure partway through should roll back the whole transaction and leave the cursor where it was.